The welcome page still clears the stale login error through the old user model accessor. The model has been reorganised so that this state lives elsewhere, and the page should clear the previous login error before a new login attempt, as it did before.

WelcomePage has two click handlers that call controller.getModel().getUserModel().setLoginErrorReason(null). One runs before loadSchools, the other after clearing the selected school persona and before BlockingPage.openLogin. Other callers are being moved to the consolidated accessor, getModel().getComments(): channel lookups, social groups, school-selection confirmation and course announcement read state. Login error state probably now lives there too, so the old getUserModel path is stale and the page should use the same entry point.

The fix is to point both handlers at getComments().setLoginErrorReason(null) and leave the call order and arguments as they are. A shim on the old accessor is an alternative, but it would keep two paths alive, and the sibling WelcomeSchoolSelectionPage is already being switched. I still need to check that getComments() exposes setLoginErrorReason with the same semantics. A test should check that either action resets the stored login error reason to null before loading schools or opening login.